The screen for contacts whose calls are not recorded misbehaves around searching and managing contacts. Pressing Enter in the search box can start the search twice. From the second search on, results show names paired with numbers from an earlier search. Tapping the "no result" row of a search opens the remove-contact dialog even though that row is not a contact. The database cursors used when picking and adding contacts are not always closed. Each search should list every matching name with its own number. Enter should search once, and the no-result row should not offer removal.

Today the key listener on the search box checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A single press delivers both a down and an up event, so `searchContact()` can run twice. The search task's `doInBackground` appends matching numbers to the field `searchResultsForNumbers`, and nothing ever clears it. `onPostExecute` then pairs `result.get(i)` with `searchResultsForNumbers.get(i)`. On the first search the two lists line up. On any later search the old numbers sit at the front, so names get the wrong numbers. The existing comments already admit this.

For the key handling, I require `event.getAction() == KeyEvent.ACTION_DOWN` alongside the Enter check. The listener still returns false, so the EditText handles the key as before. For the pairing, the smallest fix is to clear `searchResultsForNumbers` at the start of `doInBackground`, before the loop fills it. I considered returning names and numbers together from the task, or building a local list. That would change the AsyncTask's result type and `onPostExecute` for little gain. The field is only read in `onPostExecute`, which runs after `doInBackground` finishes, so clearing it there keeps the two lists index-aligned. The comments that describe the misalignment go away.

Cursor handling has two leaks. In the contact-picker result branch, the cursor `c` is never closed, so I close it once both the number and no-number cases are handled. In the background add step, `cursor` is reassigned to `getContactToSaveRecByNumber` without closing the first cursor. Only the second one reaches the close further down. I close the first cursor right before the reassignment. The branch that finds the contact already added keeps the original cursor, so the later close still covers it.

The comment about parentheses also needs correcting. Brackets are stripped only from the number shown in the list. Storage and deletion are meant to be normalised in `DatabaseConnector`, which strips brackets, spaces and dashes from stored and deleted numbers. That class has to change as part of this work. The comment should point there instead of warning that the stored and shown numbers differ. The same four fixes belong in the sibling screens for ignored SMS, read SMS and saved recordings, since they share the pattern.

Edge case: a search with no matches seems to leave a row with an empty number. A long press on it currently reaches `deleteContact` and opens the removal dialog for nothing. I return early when `number` is empty. This is probably safe because a real contact without a number is refused at pick time with the `number_not_associated` toast.

A test should run two different searches in a row and check that each listed name carries its own number. It should check that one Enter press starts one search, and that long-pressing the no-result row shows no dialog. It should also check that picking and adding a contact still works when the number already exists in the other table.